DressSendHelper depends on unclear Kotlin stdlib aliases: kotlin.f_2 for the lazy field and the static helpers u.u and u.X. These names do not resolve against the public Kotlin library, so the class is hard to read and fragile to build. It should use the public Kotlin API and behave exactly as before.

Right now mallUiStateLazy is typed as kotlin.f_2. The cart-building method sizes its ArrayList with u.u(selectedItems, 10) and reads the first label with u.X(mallItem.getLabels(), 0). From the call shapes, f_2 is probably kotlin.Lazy. u.u is probably CollectionsKt.collectionSizeOrDefault, which gives the collection size or 10 for a non-collection iterable. u.X is probably CollectionsKt.getOrNull, which gives null rather than throwing when index 0 is out of range. I'll map each one to its public equivalent and swap the imports to kotlin.Lazy and kotlin.collections.CollectionsKt. I won't rewrite these calls in plain Java, because the Kotlin helpers keep the current semantics, including the empty-labels case.

The rest of the method stays as it is: the early return on an empty iterator, the AppMethodBeat.o(42852) call, and the requirePageData() call followed by throw null. I still need to check whatever assigns mallUiStateLazy and any code that reads it, so the field type matches. A test should show that an empty selection returns an empty list.